The tests for a storage inverter reached locally through its Wi-Fi stick leave three screens unchecked. The battery detail is only ever tried with one battery cluster, so nobody checks that picking a second cluster shows that cluster's own serial number and charge limit. Nothing checks that the battery upgrade page from storage settings shows the battery's firmware version rather than the inverter's. And the inverter details page is never checked for the generator's running figures: voltage, power and phase. These are user-visible readings that are easy to mix up between devices, so each needs a test that would catch it.

At present `storageInverterNearItsWifiStick` starts a `DongleServer` over `cloud.state.devices` for `STORE_STICK` and opens the storage settings. It then goes through the battery detail and on to `BatteryErrorActivity`, where it waits for the `energy_battery_detail_err2_2` text. The stick only has one battery, so the detail page's cluster list holds one entry. A bug where the page keeps showing the first cluster's data after another is picked would go unnoticed.

To cover that, I add a second battery record to the shared device state for the length of this test. It gets kind battery, `psno` set to `STORE_STICK`, serial `BT2401000012`, version 1.0.4, and `cli` 30.0 and `clo` 35.0. The fake dongle probably builds the stick's topology from these records, so this record should appear as bat_id 2. I still need to check how the dongle numbers the clusters. After the error page check, I scroll the `cluster_list` RecyclerView to position 1, as a user swiping would. I wait for the `energy_battery_detail_cluster` label formatted with 2, click it, and wait for both the new serial and "30.0 A". Checking the charge limit as well as the serial makes sure the page rebinds all of its fields and does not just swap the title. I scroll first and do not click straight away because under Robolectric the second item is probably not laid out until it is brought into view. The device state is shared across the class, so the `finally` block removes the record through `bySn` before stopping the dongle. Otherwise other tests in the class would see an extra battery on the stick.

For the upgrade check I use the test that opens the storage settings and then battery setting. First it waits for the `energy_battery_upgrade_title` entry. Then it opens `BatteryUpgradeActivity` and expects `energy_battery_upgrade_version` formatted with "1.0.3". That string is probably the version of the stick's seeded battery, and the test expects the page to show it rather than the inverter's firmware version. That mix-up is the one most worth pinning down, because both versions come from the same stick. This test does not add the second battery, so the stick's battery here is only the seeded one. I put this check before the battery setting page so the existing flow after it stays as it is.

In `generatorOfTheStorageInverter` the `InverterConfigActivity` from `storeInverterNearItsStick` was passed straight into `open`, so I now keep it in a local. Once the generator has been switched on and `iv_on_off` reads as on, I go back to that config screen and open the `config_func_0` entry as `NearInverterDetailActivity`. In its `rv_generator` list I expect "LN", "230.0" and "5000". That means the generator runs at 5000 W and 230 V on the inverter's single phase. Doing this after switching the generator on keeps it in line with the "running" state the details should show. `containsAll` accepts the texts in any order, which is all the assertion needs.

Outside this file, the fake dongle has to report several things for these checks to pass: the second cluster's figures, the battery's own version, and the generator's voltage, power and phase. I need to check each of those against the app code too. I also need to confirm that the `energy_battery_detail_cluster` and `energy_battery_upgrade_version` strings take one argument each, as the tests expect.

Every wait but the one for the upgrade entry passes the page's texts as its failure message, so a failing check reports what the screen actually showed. The tests should pin three things: the picked cluster's serial and limit, the battery's own version on the upgrade page, and the generator's phase, voltage and power on the details page.